Several activities with time-slot pickers, PublishRecruitmentActivity among them, keep the earliest selectable slot time, in milliseconds, in a field called `str1`. The name tells a reader nothing, and it sits right beside real string locals such as `str` and `str2`. That makes the slot-enabling and confirm-button checks hard to follow and easy to get wrong. Rename the field to something that says what it holds, with no change in behaviour.

In this activity, `str1` is a Long field and it is compared with slot timestamps. For the start-time picker (type 0) it takes currentTimeMillis. Otherwise it takes the chosen start time, with a 30-second offset, converted to milliseconds. Each slot's clickStatus is true when `str1 <= str3`. Later the confirm button is greyed out and disabled if the already chosen time, in ms, is below `str1`. So the value is the earliest allowed slot moment in milliseconds, but the name suggests a string. It also clashes with `str` and `str2`, which hold stamp strings. I'll call it `earliestSlotMs`, which gives both the meaning and the unit.

This is a pure rename. The comparisons keep the same operators: `<=` for enabling a slot and `<` for disabling confirm, so a slot exactly at the limit stays enabled. RecycleResourceActivity and ReservationServiceActivity use the same pattern and the same `str1` field, so I rename it there too, including the comments that mention it. That keeps the three pickers consistent for anyone comparing them. I'm not renaming `str`, `str2` or `str3` now, so the change stays narrow. Tests don't need new cases. The existing picker behaviour, meaning which slots are enabled for today and for a chosen start time, should stay exactly as it is, and a build check is enough to confirm that no reference was missed.